Runtime permission results in the base activity are still handed to the old PermissionRequester helper, while screens now ask for permissions through EasyPermissions and mark retry methods with @AfterPermissionGranted. Results should reach the same library that made the request, so granted-permission follow-ups actually run.

Today onRequestPermissionsResult calls super and then forwards requestCode, permissions, grantResults and the activity itself to PermissionRequester.onRequestPermissionsResult. Subclasses such as KRCommonActivity and KRSplashActivity now call EasyPermissions.hasPermissions and requestPermissions, and tag methods like requestVideoTalkByAnchorId with @AfterPermissionGranted(1). If the result goes to a different helper, EasyPermissions probably never sees it, so those annotated methods would not be re-invoked after a grant. BaseFragment is moving the same way, so the activity should match it.

I forward straight to EasyPermissions.onRequestPermissionsResult with the same arguments and keep the call after super. I drop the PermissionRequester import. I still need to check that EasyPermissions is imported in this file. I should also check whether the activity needs to implement EasyPermissions' callback interface for denial handling. A test should deny and then grant camera in a subclass and confirm that the method tagged with the matching request code runs again only after the grant.